SnackBarErrorHandler and its sibling one-argument handlers extend a project-local LambdaBase, implement Function12 and return Unit2.INSTANCE. To Kotlin callers they are not plain function values. They should be standard Kotlin single-argument lambdas returning kotlin.Unit, so they plug into Kotlin APIs directly.

Right now SnackBarErrorHandler extends LambdaBase, implements Function12 and returns Unit2.INSTANCE from both branches of invoke. Kind 0 reports a failure to read the action text. The default branch casts the argument to Throwable, calls markFailed on the configuration and reports a message-read failure. The class comment promises that both return Unit, and Kotlin code expecting a (T) -> Unit needs the real kotlin.Unit and kotlin.jvm.functions.Function1. I am not sure what Unit2 and Function12 are meant to be. Rather than write adapters around them, I'll have the class extend kotlin.jvm.internal.Lambda, implement Function1 and return kotlin.Unit.INSTANCE.

The branch logic stays exactly as it is. Only the supertypes and the returned Unit change. The same swap is needed in UrlEventHandler, TimeCapPivotUpsellHandler, ShareMapper, PlaybackCallback, ViewFactory, RequestMapper, MappingFunction6 and the remaining Function12 users. The arity each class now hands to its superclass constructor still needs checking against Lambda's. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE. It should also check that the default branch still calls markFailed before reporting.